Unbinding the custom keyboard view does not actually detach the text-change listener on the makeNumber field. The unbind step calls addTextChangedListener with null, which removes nothing, so the original watcher stays attached to the TextView. It keeps firing onTextChanged after unbind, when the target's fields are already cleared, and it holds a reference to the target. Unbinding should fully disconnect that listener so nothing runs against a torn-down view.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the mNumber view. Nothing keeps a reference to it. Later, in unbind, the code tries to undo this with addTextChangedListener(null), but a TextView keeps a list of watchers, and "adding null" does not clear that list. At best it does nothing useful, and it could put a null entry into the list. The real watcher survives. Its onTextChanged can then run after unbind has nulled out target.mNumber and the other fields, and it keeps the target reachable through the view.

The only way to remove a specific TextWatcher is removeTextChangedListener with the same instance. So the watcher has to be stored. I'll give the unbinder a TextWatcher field next to mNumberView. It gets assigned when binding, is registered from that field, and is passed to removeTextChangedListener during unbind, then nulled. That follows how the unbinder already holds mNumberView. It is better than clearing every listener, which TextView has no public API for and which would strip watchers other code added.

The onTextChanged body stays as it is; only where the object lives changes. A test should bind, unbind, and then call setText on the TextView. It should check that the watcher no longer fires and that no exception comes from touching nulled target fields.